The playback task misbehaves in several ways. When `stop()` is called from another thread, the `AudioTrack` is stopped but never released, so native audio resources leak. Stopping can also race with the playback loop's own cleanup and hit a track that is no longer usable. The pause/resume checks around buffer underruns do not reflect the track's real play state. The end-of-stream retry decision compares against a position that may already have been updated. I want stopping to release the track exactly once without errors, pause/resume to follow the actual play state, and end-of-stream detection to be correct.

Right now `releaseResources` closes the reader and then calls `flush()` and `stop()` on the track whenever it is non-null, but never `release()`, so the native track is left behind. The javadoc on `stop()` says it may be called from another thread and that the run loop's finally block releases resources again. So cleanup can run twice, possibly at the same moment on two threads. Meanwhile `stopped` is a plain field that the loop reads from its own thread, with no guarantee it ever sees the write. I'll make `stopped` volatile and make `releaseResources` synchronized. I'll also add `release()` and only touch the track when `getState()` is `STATE_INITIALIZED`. After the first release the track is no longer in that state, so a second call skips the track. Since the method is static, the lock is on the class. That is coarse but fine for a short cleanup. I'll update the javadoc on `stop()` to say the finally block finds the track already released.

The underrun and resume branches compare `audiotrack.getState()` against `PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING`. `getState()` reports initialization state, not play state, so those comparisons don't mean what they intend. They should use `getPlayState()`, which makes `pause()` and `play()` fire only on a real transition.

In the `readcnt < 0` branch, the check `lseek == position` decides whether to retry or give up. But the position-reporting block earlier in the same pass probably assigns `lseek = position` when it posts `EVENT_POSITION`. The comparison therefore tests a value just overwritten, rather than whether playback actually moved. I'll capture `lseek` into a local before that block and compare against the saved value.

Tests should cover the following. Calling `stop()` during playback releases the track, and the loop's later cleanup throws no `IllegalStateException`. A buffer underrun pauses the track once and it resumes when data returns. End of stream retries only while the head position has not advanced since the previous pass.